The pay-type lookup loop in GuinTypeFragment's list binding carries a label, `loop1`, and breaks out through it. There is no nested loop, so the label adds noise. Drop the label and keep the behaviour exactly as it is: the first matching pay type sets the icon and the amount.

The binding code walks payTypes looking for the entry equal to item.getGuinPayType(). On a match it sets the icon. For index 0, the "decided at interview" type, it shows only the interview icon and hides the amount. For other indexes it makes tvPay visible and fills it with item.getGuinPay(). It then leaves the loop with `break loop1`. That break sits inside an if inside a single for loop, so an unlabeled `break` ends the same loop. The label only suggests an outer loop that isn't there. The same kind of redundancy appears in MoreViewActivity, where a duplicated `extra != null` check is folded away, so this is a readability pass rather than a fix.

I'm removing the label and using a plain `break`. Rewriting the loop as an index lookup is the other option, but it would be a bigger change for no gain. Behaviour must stay the same. The first match wins. When nothing matches, the views keep their recycled state, and I'm not touching that. If there is a test, it should check that index 0 hides tvPay and that a later index shows the pay text.